Social work age and company service length on the person card sometimes appear in scientific notation. For example, a whole-ten value such as 10 years shows as "1E+1". These card fields should always show ordinary decimal text such as "10", "3.5" or "0".

Right now, `card_servicelen` and `card_entservicelen` are built by rounding the BigDecimal up to one decimal place. Then `stripTrailingZeros()` runs, and `toString()` turns the result into text. Stripping zeros from a value like 10.0 or 20.0 leaves an unscaled value of 1 or 2 with a negative scale. BigDecimal's `toString()` writes negative scales in exponent form, so the card gets "1E+1" and not "10". Values with a fractional part, like 3.5, and values under ten, like 5, come out fine, so the bug only shows on multiples of ten.

The smallest fix is to keep the rounding and stripping as they are and switch both fields to `toPlainString()`, which never uses exponent notation. This keeps the behaviour the comment promises: 3.41 becomes "3.5", 5.0 becomes "5", and a missing value becomes "0". A test should check 10, 20.0 and 100, plus 3.41, 5.0 and null, for both keys.